Several screens and dialogs set list cache colour hints and dialog window backgrounds using a bare literal 0. The value is correct, but a reader must know that 0 means transparent. The wanted result is the same transparent behaviour, stated as a readable named colour everywhere.

In EditProfession the profession list is set up with setCacheColorHint(0). The same bare zero shows up in a handful of other list setups, including InviteUserActivity, SystemMsgActivity, the gift activities, PullRefreshAndLoadMoreView and AlertDialogCreator. Two dialogs also pass it to new ColorDrawable(0). In every case the zero means a fully transparent ARGB colour. Only the comments in AlertDialogCreator, PullRefreshAndLoadMoreView and MyEditActivity say so, and they have to explain the number for the reader. I want to replace each of these with Color.TRANSPARENT, which has the same integer value. Rendering does not change, but the intent becomes plain at the call site.

I'm limiting this to colour arguments. Calls such as setBackgroundResource(0) take a resource id, where 0 means "none", so they stay as they are. The nearby setBackgroundColor(0) calls in PullRefreshAndLoadMoreView also stay for now. Each touched file needs an import of android.graphics.Color; AlertDialogCreator probably already has it, but I need to confirm that. Nothing here changes behaviour, so a test only needs to show that the lists still draw with a transparent cache colour and the dialogs still have transparent window backgrounds.